The offline page list in the downloads screen still uses the old list adapter callbacks. That adapter is being replaced across the app by BaseQuickAdapter, so this listener must move over with it. A long press on an offline page should open a menu with Open, Share, Selection mode and Delete from internal storage. Tapping a row should still open the item.

Right now OfflinePageItemListener implements the old ItemLongClickListener and ItemListener interfaces. It overrides onItemLongClick and onItemClick, both taking a ListAdapter. On a long press it builds an ItemListPopup from a list of options that starts with items and move_to, then share and delete_from_internal_storage. It passes the popup named arguments. DownloadsFragment and the sibling listeners are moving to BaseQuickAdapter, so this class has to implement BaseQuickAdapter.OnItemLongClickListener<Any> and override onLongClick(BaseQuickAdapter<Any, *>, View, Int). onItemClick is no longer an interface method. It becomes a plain function that takes BaseQuickAdapter<*, *>, matching what DownloadItemClickHandler does. The fragment assigns this listener to listModel.config, and row clicks probably arrive through the row binder, so that path needs a check.

The menu changes to open, share, selection_mode and delete_from_internal_storage, which suits offline pages better than items and move_to. The popup's callback has to handle these new indices correctly, and that still needs a look. I'm passing the ItemListPopup arguments by position. Its constructor order needs confirming, because a swapped boolean or a swapped item goes unnoticed by the compiler. The early return false when the item lookup fails stays the same. A test should check that a long press on a valid row shows the four options in order and returns true, and that an out-of-range position returns false.